Provider factories check module return values through a mix of helper classes and method names: ProvisionChecks.checkProvided, checkNonNullProvidesReturn, checkNotNull2, and Preconditions2.checkNotNullFromProvides among them. MainSchedulerFactory also implements ValueFactory while its siblings implement Factory. I want one consistent null-check helper and one factory interface, so the generated-style code reads uniformly and can be maintained in one place.

MainSchedulerFactory implements ValueFactory<Scheduler>. Its static provideScheduler asks SchedulerModule.createMainScheduler() on every call and passes the result to ProvisionChecks.checkProvided before returning it. The other factories I am aligning with, apart from StoriesPresenterFactory, already implement Factory<...>, and they are converging on Preconditions2.checkNonNullProvidesReturn for @Provides-style results. The remaining split comes from inconsistent naming, and no factory needs it. I switch the interface to Factory<Scheduler>, the call to Preconditions2.checkNonNullProvidesReturn, and the Javadoc that names the helper, so comment and code agree.

The module call and the order of operations stay the same. What can shift is the exact failure behaviour. I still need to check that checkNonNullProvidesReturn throws the same way, with a comparable message, as checkProvided on null, and that Factory declares whatever get() this class implements. ProvisionChecks callers in files I haven't touched yet also need migrating before the old helpers can go. A test should pin that provideScheduler returns the module's scheduler and throws when the module returns null.